Every publish response that carries data currently has a notification sequence number of zero. OPC UA clients depend on these numbers, starting at 1 and rising per message, to detect gaps and acknowledge messages. Data notifications should therefore carry the subscription's proper running sequence number.

When SubscriptionManagement builds a NotificationMessage for a data change, it hard-codes UnsignedInteger.ZERO as the sequence number. A client therefore cannot tell messages apart or acknowledge them. The subscription object already has generateMessageSequenceNumber(), and that is the natural source, so each subscription keeps its own counter. I'll use it instead of adding a separate counter in the management code. What it returns when called and how it wraps still need a look. The test assumes it yields 1 first, then 2, and so on.

Responses without notification data (keep-alives) probably shouldn't consume a number. So in OpcUaServerTest I'll check the sequence only when getNotificationData() is non-empty, with a local counter that is pre-incremented. That pins down that data messages are numbered consecutively from 1 within one subscription and that empty responses are left out of the count.